The Wordle page no longer builds against the rest of the app. The helper, keyboard, logging and padding code it uses have moved to different packages and names, and the dialog binders and scene builder in app.ui2 now call into the page directly. They need its view model, keyboard, board and helper methods, which the page keeps private. The page should work against the current APIs and hand scene building to the shared builder. Separately, the "cancel" button in the new-game dialog shows up when the game can be skipped but does nothing when tapped. It should close the dialog.

PageWordle is written against an older set of APIs. It imports PreferenceHelper, game.BoardView, logging.Log2 and utils.padTextNumber. It overrides tabId and title as properties and implements onKeyClick, onEnterClick and onDeleteClick. It reads the view model through getter calls such as getUiStateLive(), getCurrentInput() and getEnteredWordsLive(). The KeyboardEvent subclasses it matches are NewGame, Loaded and Ready, with fields rows, columns and skippable. The surrounding code has moved on. Settings replaces PreferenceHelper, BoardView lives in app.keyboard, Log2 is in app.log, padding is padStart in app.ui.helpers, and FlexibleAlertDialog's builder takes onViewCreated as an assignable property. The page has to follow every one of these renames or it will not compile.

The binders in app.ui2 are the second reason. ResultDialogBinder and DialogButtonsBinder call page.showRewardedHint, page.shareGame and page.formatTime, and read page.viewModel and page.countDownViewModel. BuildGameSceneCoroutine assigns page.boardView and page.keyboard, reads page.binding and calls page.updateTitle. All of these except binding are private today, so I will make them internal. That keeps them visible inside the module without opening them to outside code. It is cheaper than passing a bundle of callbacks into each binder, and the binders already take the page as their first parameter.

The scene building moves out of the page. buildGameScene currently creates BoardView and KeyboardView with positional constructors, swaps them into the containers and updates the title. BuildGameSceneCoroutine already does this with the setter-style API. It also repaints the board and the keyboard from the view model's stored guesses and letter states, which the inline version never did. So buildGameScene becomes a thin launch on the main dispatcher that invokes the coroutine with the page, the letter count and the locale. The help dialog's empty onViewCreated gets SetHelpTextAction(this), so the help text is filled in instead of left blank.

A few places need care. The KeyboardEvent subclasses and their fields are renamed, so every branch of the uiStateLive observer has to be mapped again: Span, Position, Loading and Failed, with the new field names. I need to check that each branch still drives the keyboard enable and disable calls I expect. getLanguageText picks between the first and second language title from a view model value. I should confirm which accessor actually holds the language now, because it chooses the header text. Keyboard enabling becomes assignment to the enabled property. In onCreate, the restored-state check becomes savedInstanceState != null and isRetainState becomes retainInstance. The early return on restore stays as it is.

The cancel fix is small. In the new-game dialog, btn_cancel's visibility depends on the skippable flag, but the button has no listener. I will add one that dismisses the dialog, next to the existing btn_continue handler. The visibility rule stays unchanged, so the button is still hidden when the game cannot be skipped.

Tests should check that formatTime still zero-pads hours, minutes and seconds to two digits with padStart. Rebuilding the scene should leave both boardView and keyboard non-null and update the title. Tapping cancel in a skippable new-game dialog should dismiss it without opening the difficulty dialog. A compile-level check that the app.ui2 binders resolve their page members is also worth keeping.